The live-streaming ad player state listener keeps its fragment reference in a field called mVideoPlayFragment, even though the field holds a LiveStreamingAdFragment and not a video play fragment. Anyone reading the listener's buffering, completion, error, info and prepared callbacks is pushed to think they are dealing with the regular video player. I want the field named after what it actually holds, so the code reads honestly and matches the naming cleanup being done in the other player fragments. Playback behaviour must not change in any way. This is a readability fix only.

Right now LiveStreamingAdPlayerStateListener extends BasePlayFragmentListener. Its constructor takes a LiveStreamingAdFragment, passes it to super, and stores it in a field named mVideoPlayFragment. Every callback works through that field. onPlayBufferingUpdate returns early when the fragment or its playerService is null. Past that guard, only the "leiniao" channel with playerModel "2" does anything: it hides the null progress bar and shows the loading background once the computed percentage reaches 1000. onPlayCompletion removes any pending MSG_PLAY_NEXT on playHandler and posts a new one after 500 ms. onPlayError calls recordPlayLog on the parent activity's baseRecorder and then logs the error codes. onPlayInfo acts only for playerModel "1" and only on error events, showing the progress bar for buffering start and otherwise swapping it for the loading background. onPlayPrepared starts the media, hides the SV background and null progress bar, shows the loading background, and sets isPlayPrepared last.

Nothing here is broken in behaviour. The problem is the name. It looks copied from the video player's listener and now misdescribes its type. In a file that also refers to LiveStreamingAdFragment.MSG_PLAY_NEXT, reading mVideoPlayFragment.playHandler makes you stop and check which fragment is meant. The same cleanup is going on elsewhere: SmallPlayerFragment_1_2's inner listener and list manager are switching to mSmallPlayerFragment, and VideoPlayFragment's handler is renaming its misnamed videoPlayActivity local to videoPlayFragment. So the convention is clear: name the field after the concrete fragment. That gives mLiveStreamingAdFragment.

I considered two alternatives. One is to drop the field and reach the fragment through whatever the BasePlayFragmentListener superclass stores. That would mean a cast or a check on how the base class exposes its fragment, and it is a bigger change than this cleanup calls for. The other is a generic name like mFragment. That loses the type information that the sibling classes now make explicit in their names. A straight rename keeps the typed field and matches the siblings.

This needs care around member access. The field is package-private, not final, and the code reads playerService, playerModel, playHandler, parentActivity, mSeekWhenPrepared and isPlayPrepared directly from it. I need to search for any outside reference to mVideoPlayFragment on this listener. Code in the same package could reach it, and any such use has to be renamed at the same time or the build breaks. Inside the class I should replace every use, including the one in the onPlayPrepared log message argument. The log text itself stays the same. I'll leave the odd string comparisons with == on playerModel exactly as they are; changing them is out of scope for a rename.

All the existing logic should stay byte-for-byte the same apart from the identifier. That covers the order of calls in onPlayPrepared, so isPlayPrepared still turns true only after the UI steps. It covers the null guard in onPlayBufferingUpdate, which still checks only the fragment and its playerService. It also covers the fact that onPlayCompletion and onPlayInfo still dereference the fragment without a null check. TAG and skipSplashView are untouched.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should confirm the contract is unchanged. Construct the listener with a mocked LiveStreamingAdFragment. Assert that onPlayCompletion leaves exactly one MSG_PLAY_NEXT queued on playHandler. Assert that onPlayPrepared calls startMedia and ends with isPlayPrepared true. Assert that onPlayBufferingUpdate does nothing when playerService is null.